When looking up device discovery services, a failure partway through the loop leaks the sessions already created. This can happen when creating a service or reading its service info throws. The lookup should give up cleanly and reset every discovery service it opened before the error, including the one in progress. That way a failed lookup leaves no dangling control sessions behind.

Today the loop over serviceIds creates each DeviceDiscoveryService through ServiceFactory.create and checks its service type against serviceTypeByClass. It keeps the matching ones in foundServices and resets the non-matching ones through ControlSession. If getServiceInfo() or a later create throws, the exception propagates. The services already in foundServices, and the one just created, are never reset, so their sessions stay open. Wrapping each call in its own catch would clutter the loop. Instead I'll use a try/finally with a success flag that is set only after the loop completes. I'll also track the service currently being examined, so the finally block can reset it along with everything collected.

The tricky part is not resetting twice. I clear the in-progress reference once a service has been added to the list, or just before it is reset as a non-match. That means a throw inside the non-match reset itself doesn't trigger a second reset. A test should make a create or getServiceInfo fail after some matches have been collected. It should then check that each created session is reset exactly once and that the exception still propagates.